In MineMaterialsActivity, confirming a download before any materials have been selected can crash. mMaterials stays null until the materials selection listener sets it, so looping over it fails. Confirming with nothing selected should instead go ahead with an empty list and not crash.

Today mMaterials is declared with no initial value, so it is null until the materials selection listener assigns it. In the method that builds the download list, when mCurrentType == 1 the code loops over mMaterials to add a MaterialDownload for each one. The comment there admits that it depends on the listener having run first. If the user gets there before making any selection, the for-each throws a NullPointerException.

I could add a null check just before the loop. I would rather start the field as an empty ArrayList, though, because then every later reader can treat "no selection" as empty and none of them needs its own guard. I also document this on the field and update the comment on the loop to match. When the list is empty, the loop adds nothing to downloads. What happens downstream with an empty download list probably still needs a look. A test should confirm that this path runs with no selection and leaves downloads empty without throwing.